The UI test helpers can only tap a whole list row at its centre, using the row's left/top. A test cannot tap a button inside a row, such as a passenger's edit or delete icon, the way a finger would. Tests also have to remember to bring up the replacement server before starting an activity. The passenger tests need to tap these in-row controls and see what follows, including popups that only appear a little after the tap.

Today tapRow works out the touch point from the row's getLeft/getTop plus half its width and height. That only holds for a direct child of the list. A view nested inside a row has left and top relative to its own parent, so the same sum would land in the wrong place. I will map the view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, which handles any depth of nesting. Then I send DOWN and UP at the rect's exact centre. tapRow becomes a thin call to the new helper on getChildAt(index), so both paths share one gesture.

After the tap I want to advance the main looper by 500 ms rather than just idle(). Touch listeners and popups often post delayed work, and a plain idle probably leaves that pending. The delete test, for one, expects a PopupWindow to be showing right after tapping the delete icon.

start also calls server() first, so every activity a test starts talks to the running fake server, and tests no longer have to start it themselves. I still need to check that server() is idempotent, since tests call it again later.

A test should tap the edit icon on the second row and confirm the edit form opens for that passenger. It should then tap delete, confirm in the popup, and check that the server's passenger count drops.